The card reader state classes use method names that read like events or like the hardware calls they forward to, so they are hard to follow. Examples are connect, disconnect, reboot, refreshStatus, onDisconnected, onUpdateSucceeded and isConnectedAndInitialized. The state method disconnect calls the reader implementation's disconnect, and onUpdateSucceeded sounds like a callback rather than a state decision. I want each state operation to have a clear name of its own. Every state must still behave exactly as it does today. This matters because the state machine is easy to misread when a state action and a hardware action share a name.

Each state class currently overrides a shared set of methods: isConnectedAndInitialized, connect, onDisconnected, initialize, disconnect, update, onUpdateSucceeded, onUpdateFailed, reboot, refreshStatus, and pair in the connected state. Several of them forward straight to methods of the same name on cardReader.getCardReaderImpl(). In the connecting state, for example, disconnect calls started() and then the impl's disconnect, and refreshStatus calls the impl's refreshStatus. Reading a stack trace or grepping for "disconnect" mixes the state layer with the implementation layer. The "on…" names also suggest listener callbacks, although these are methods the machine calls on the current state.

I am renaming the state-side methods only: connectReader, handleDisconnect, initializeReader, disconnectReader, updateConfiguration, updateCompleted, updateFailed, rebootReader, requestDeviceStatus, pairReader, and isIdle for the boolean query. The impl methods keep their names, so the two layers become visibly distinct. I could instead rename the impl methods, but those are probably the wider surface touched by more implementations, so changing the states is the smaller move. The bodies stay exactly as they are. Connecting reports inProgress for connect and initialize. A successful update in connecting or connected still restarts through connectAndInitialize(true) without telling connectListener. Disconnecting still drops update results silently. In every state shown, isIdle still returns false, as the old query did. What "idle" means for the remaining states and the base class still needs a look, so that name and value agree there.

The rename has to be applied everywhere together. That includes the abstract declarations in CardReaderState, every other state subclass, and the callers, probably in CardReader and CardReaderStateMachine. Any test or mock that overrides or verifies the old names also changes. The comments inside the bodies stay valid because they describe behaviour, not names. One case needs care: pair exists in the connected state, and whichever other states override it must be renamed consistently, or a leftover override silently stops overriding. Adding @Override everywhere, which these classes already use, catches that at compile time.

Tests should pin down that behaviour does not move. For each state, the renamed methods should trigger the same listener calls: started, inProgress, alreadyThere, or failed with stateError(). They should also hit the same impl calls as before. updateCompleted in connecting and connected should still trigger connectAndInitialize(true), and updateCompleted and updateFailed in disconnecting should notify nothing.